On the splash screen, tapping "continuar" in the permissions dialog asks for permissions twice. One request always includes notifications, even on Android versions that don't have that permission, and it fires even if the screen is no longer attached. Users should get one request with the permissions that fit their Android version.

In the `onClick` of the positive button, the first thing the fragment does is call `requestPermissions` with fine location, coarse location, `BLUETOOTH_ADVERTISE` and `POST_NOTIFICATIONS`, using request code 1. This happens with no check. Right after it, the `isAdded() && getContext() != null` block builds an SDK-dependent array that includes `POST_NOTIFICATIONS` only from `TIRAMISU` on. It probably issues its own request with that array. The unconditional call is left over, and it causes three problems. The permission flow runs twice. Pre-33 devices get asked for a notification permission they don't have. `requestPermissions` can be reached on a detached fragment, which the guard exists to prevent.

The fix is to delete the stray call and leave the guarded, SDK-aware path as the only request. I'm not merging the two paths, because the guarded path already handles both the attachment check and the version split. I still need to confirm that the guarded block's request code matches what `onRequestPermissionsResult` expects, since the old call used 1. A test should check three things: one tap leads to exactly one permission request, the request omits `POST_NOTIFICATIONS` below API 33, and nothing is requested once the fragment is detached.